The ad listeners and managers log failed analytics reporting through a helper class in the crashlytics model package named `a_2`, using methods `o` and `p`. Nobody can tell from a call site what these calls do. The 4-argument form logs without a tag, and the 5-argument form logs with a tag such as "PTB_LOG_ADS". The helper and its two methods should have descriptive names, and every caller should use those names. Logging behaviour must stay exactly the same, so the error handling in the ad code becomes readable.

Today most catch blocks that guard an `AnalyticsLogger.reportAdEvent` call pass a message, the exception, the `AnalyticsLogger` instance and an `AppsKitSDKLogType` to `a_2.o`. Some callers use `a_2.p` instead, which takes an extra tag argument ("PTB_LOG_ADS") before the log type. In this rewarded video listener all three sites use `o`: the fail_to_load report, the click report and the close report. The fail_to_load and close sites still run the state update or the reload after their catch. The names `a_2`, `o` and `p` are unclear and say nothing about purpose.

I'm renaming the class to `ErrorLog`. `o` becomes `logToConsole` and `p` becomes `logWithTag`, so the difference between the two call forms is visible at each call site. I'm keeping the package and the argument lists unchanged rather than reshaping the API, for example by merging the two into one overload with an optional tag. That keeps the change a pure rename, and nobody has to reconsider what each call logs or in what order. The Java callers use fully qualified names, which I leave as they are. The Kotlin `IronSourceAdManager` imports the class, so its import needs updating along with its calls.

Beyond this listener, the same rename has to reach the IronSource interstitial listener, the Helium interstitial and rewarded listeners, `BaseAdLoader2`, the revenue parsing in `AdsSdkHelper` and the helper class itself. It probably reaches other callers too, and a project-wide search for `a_2` should confirm none are left behind. No behaviour should change, so compilation is the main check. A test could still confirm that a throwing `reportAdEvent` in the close path is logged and that the next rewarded load is still triggered.